GameActivity reads and writes Realm model fields through odd dollar-named accessors such as realmGet$param and realmSet$id, instead of the fields that ErrorBet and GameNote declare. The activity should work with those models the way the rest of the app does, so it builds against the plain model classes and is easier to read. Saving and re-summing failed bets, and recording game notes, must keep working.

Today GameActivity does three things through these accessors. It sums profit and flow from every stored ErrorBet by parsing its param JSON into ParamUpdateUser. It sets userId and id on a new GameNote, with id being count() plus one inside a transaction. It builds an ErrorBet with id and param before insertOrUpdate. The dollar-named methods are unclear as source: they are not the models' own API, and calling them ties this activity to Realm internals. The app probably depends on Realm rewriting plain field access on RealmObject subclasses into its own accessor calls. If so, reading errorBet.param from query results still goes through the managed object. Assigning gameNote.userId, gameNote.id, errorBet.id and errorBet.param works the same way, whether the object is unmanaged or inside the open transaction.

So I'll swap each accessor for direct field access. I won't add hand-written getters and setters, because the models already expose the fields. The id logic, the transaction boundaries and the Gson round-trip stay as they are. I still need to check that the fields are visible from this package, and whether other classes use the same accessors. A test should store an ErrorBet and read it back, checking that its param gives the same profit and flow totals. It should also check that a saved GameNote keeps the expected id and userId.